In OAPageBean.processRequest, the diagnostic block that reports whether the "Disable Self Service Personalization" warning is already on the stack keeps its text in a local variable named `s`. That name says nothing. Give it a descriptive name so the logging code is easier to read and maintain, with no change in behaviour.

Right now, when Diagnostic.isOn() is true or pageContext.isLoggingEnabled(1) holds, the block builds a string from a fixed prefix plus String.valueOf(foundWarning). It passes that string, prefixed with "OAPageBean.processRequest => ", to both Diagnostic.println and pageContext.writeDiagnostics at level 1. The only problem is the single-letter name `s`. In a method this long it is easy to misread, and it could be confused with other short locals nearby. I'm calling it `message`, because that is what it holds: the diagnostic text.

I'm renaming rather than inlining the expression into both calls. Inlining would repeat the concatenation, and the two outputs could drift apart later. The variable is scoped to this inner block, so renaming it can't collide with anything declared after the block. I should still check that no enclosing scope already declares `message`, since Java rejects a shadowing local. The logged text, the condition and the log level all stay identical, so no test needs to change.